The custom dialog built by DialogBuilder still inflates the old custom_dialog layout and gives its buttons the generic btn_center/btn_left/btn_right selectors. The app now has a dedicated alert-dialog layout and matching button backgrounds. Dialogs should use that alert-dialog look everywhere, whether they show one button or two, so that every dialog in the app looks the same and the old generic resources are no longer needed here.

DialogBuilder has two places that tie it to the old resources. create() inflates R.layout.custom_dialog and looks up lLayout_bg and txt_title in it. The layout-setup method then picks a button background by case. With no buttons set, it shows a default "确定" positive button on btn_center_selector that dismisses the dialog. With both buttons, it puts btn_right_selector on the positive button and btn_left_selector on the negative one. With only one of them, it uses btn_center_selector. I'll keep that branching as it is and only change the resource references: alertdialog_single_selector for the single-button cases, and alertdialog_left_selector and alertdialog_right_selector for the pair. The create() method will inflate R.layout.view_alertdialog instead.

This is a straight resource swap with no logic change. Because create() still looks up views by ID, view_alertdialog must define every ID the builder reads, including lLayout_bg and txt_title, and probably the button and icon IDs as well. Otherwise findViewById returns null and the builder crashes. The three alertdialog selectors must also exist in drawables. I'll check both before switching. If nothing else references btn_*_selector or custom_dialog, they can probably be removed later, but I'll look for other users first. To test, I'd build a dialog with no buttons, one button each way, and two buttons, and confirm it inflates without errors and shows the right background in each case.